Opening a stack trace detail screen briefly shows the error screen, or the wrong state, before the real trace loads. The empty placeholder trace looks like a trace with no stack frames. The screen should stay in its initial state until an actual trace arrives.

The stack trace flow is turned into a StateFlow with stateIn, and its initialValue is an empty ErrorDetailOccurrenceStackTrace(). The UI state flow starts from getInitialUiState(), combines with refreshTrigger, then with the stack trace, then runs mapLatest. That mapLatest treats a trace with no stack frames as the error screen. So the placeholder initial value, which presumably has no frames, is mapped to the error state as soon as collection begins, and the screen flashes an error before the real trace comes in.

I'd rather not special-case the empty placeholder inside mapLatest, because a real trace can also be empty and must still show the error screen. Instead I'll make the initial value null and drop nulls with filterNotNull() before mapLatest. The UI then stays at getInitialUiState() until a real value arrives. The StateFlow's type becomes nullable, so I need to check that nothing else reads it as non-null. A test should check that no error state is emitted before the first trace, and that a real empty trace still produces the error state.